Two bugs show up when bookmarks are registered. When a request fails without a usable JSON body, the error-handling path crashes instead of reporting the failure. When several items are posted, each item ends up with the tags of every earlier item as well as its own. Each item should carry only the shared tags plus its own, and failures should be handled without a crash.

In the error branch, when no dialog has been chosen yet and `hasErrors` is set, the code calls `resultJson.optJSONArray("results")` and then loops over `results.length()`. Either `resultJson` or the "results" array can be null, and then this throws a NullPointerException. I'll guard both: treat a null `resultJson` as having no results, and make the loop condition check `results != null`. `hasDuplication` then stays false and the later handling goes on as before. I could return early instead, but that would skip whatever comes after the loop.

In the sync loop, `tagIds` holds the tag IDs shared across the items. For each `SyncRecord`, the code appends `item.tagIds` into that same list. Tags therefore pile up from one item to the next. The fix is to copy `tagIds` into a fresh per-item list before appending. A test with two items that have different tag sets should check that the second item's ID array leaves out the first item's tags. A second test should feed the error path a null `resultJson` and check that it does not crash.